The store locator test in EarnTest checks the filter screen but leaves the other list controls untested. Nobody confirms that choosing "farthest first" in the Sort dialog reverses the store list. Nobody confirms that switching to Map hides Sort and Filter, or that switching back to List shows them again. The test also opens the filter by clicking a view id, not the label a user sees. The test should drive these controls by their visible labels and pin down the sort order and the visibility toggle, so regressions in them are caught.

Today the locator part of EarnTest opens the filter screen by calling performClick on the view with id R.id.filter_container. It does this twice: once before ticking categories, and once at the end to check that back closes the screen. After the two-category filter it waits for the titles to read "FreshMart Bandra", "Fuel Partner Worli", "FreshMart Fort", and then it goes straight to the back check. Sorting and the map/list switch are never exercised. Clicking by id also means the test still passes if the visible label changes or goes missing.

I'll change both filter opens to TestSupport.tapLabel(locator, "Filter"), so they go through the text a user actually taps. That helper probably finds the view by its text, which still needs a look. Right after the filtered list is confirmed, I tap "Sort" and grab the dialog with ShadowDialog.getLatestDialog(). I gather its RadioButtons through the existing collect helper, click the second option (farthest first), and submit with R.id.bt_sort_submit. Because the three filtered stores already sit in a known nearest-first order, the expected result is simply that list reversed: "FreshMart Fort", "Fuel Partner Worli", "FreshMart Bandra". I use waitFor, since the list may refresh asynchronously.

Next I tap "Map" and assert that "Sort" no longer appears in the texts. Then I tap "List" and assert that both "Sort" and "Filter" are back. The filter reopen has to come after this, because the Filter label must be visible again for tapLabel to find it. The option at index 1 is assumed to be "farthest first", and that order depends on the dialog layout. Imports for Dialog, ShadowDialog, RadioButton, ArrayList and assertFalse may need adding if they are not already there.